The base OVR list fragment has fallen behind the APIs it uses and no longer builds. The pin dialog's callbacks, listener methods and selected-position accessor have been renamed. The shared view model the fragment pulls in is the wrong type. The item click listener is not the type the OVR adapters expect. The tab activity now exposes its app bar scroll range as a property instead of a getter. The fragment needs to build again with the same behaviour: pinning, saving, sharing, login follow-ups and back-to-top handling must keep working exactly as they do now.

The fragment wires up a pin dialog with a dialog callback and an action listener. When no option is picked, the listener reports the selected item's id as a one-element joined string. When an option is picked, it dispatches on `pinAction`: 618 goes to `onItemAction`, 619 saves the element, and 620 shares it. A null `cta` matches no branch. The result handling for code 111 and login code 203 reads the dialog's selected position as well. The scroll listener asks `OVRTabActivity` for its app bar scroll range, and the shared view model is declared as `RecyclerAdapterBase`, which is an adapter base class and not a view model.

The problem is that the surrounding APIs have moved. The dialog now takes `setCallback` with `onPinEnabled` and `onPinDisabled`. The action listener now declares `onNoOptionSelected` and `onOptionSelected`. The selected position is a `selectedPosition` property, not `selectedItemPosition()`. The activity offers `appBarScrollRange` as a property. The item listener has to be an `OVRAdapterClickListener` so the OVR adapters accept it. None of this is a behavioural change. It is a rename-and-retype pass so the fragment compiles against what exists now.

I keep the fragment's logic intact and only rename the call sites. I could wrap the new dialog API in a small adapter that keeps the old method names. That would leave two vocabularies in play, though, and other call sites would still need touching. Going straight to the new names is simpler.

For the view model, I switch the type to `ZalreVexViewModel` and rename the property to `sharedViewModel`. That frees `viewModel` from clashing with the delegate used for `accountViewModel`. The property now shares its name with the delegate function. I expect the call with type arguments to still resolve to the function, but I want the compiler to confirm it. The rename also means any subclass that reads `viewModel` from this base has to be updated, so I need to search the subclasses.

The edge cases follow from the mapping. `selectedPosition` is still converted with `toInt()`, so I keep that conversion everywhere it is used: the no-option path, all three option branches, the 111 save path and the 203 login path. The old `onDismiss` mapped to `onPinDialogDismissed`. I am mapping that to `onPinDisabled`, and `onShow` becomes the no-op `onPinEnabled`. I should check the dialog's implementation to make sure `onPinDisabled` really fires when the dialog is dismissed. Otherwise the dismissal hook would silently stop running. The null `cta` case still does nothing. The default `getItemId` still yields "0" in the joined string.

A test should pin down the dispatch table. Option 618 should call `onItemAction` with the selected position. Option 619 should call `onElementSaved` with the id string. Option 620 should call `onItemShare`. Selecting no option should call `onElementSelected`. A null option should call nothing. Dismissing the dialog should still reach `onPinDialogDismissed`. The 203 result should trigger `onItemAction` only when the user is logged in. On the scroll side, a check that the back-to-top button hides at offset 0 inside `OVRTabActivity` would confirm the property read behaves like the old getter.